The repository and several screens trigger compiler and lint warnings: local variables that only copy another value, a name that shadows an outer one with itself, a variable that is read twice from the same JSON field, an unused local, and functions that store a result in a temporary just to return it. The warnings bury real problems and make the parsing code harder to read. The code should be tidied so these warnings go away, with no change at all in parsing results, ids, pictures or view-type mapping.

In the teaser parsing, the shorts-ad branch reads "position" into `index` and then reads "position" again into `itemPosition`, used only to build the id. Both reads use the same key, so building the id from `index` gives the same "3_ad"-style value, including the known case where two ads with the same position share an id. In the else branch, `itemType` is computed locally and probably shadows or duplicates a value the surrounding `when` already has. I need to confirm nothing in that branch reads it before dropping it. Inside the recommendations loop, `val url = url` binds a name to the outer `url` and adds nothing, so removing it leaves the same reference.

`getVariantPic` and `toItemType` each put a try expression in a temporary and then return it. `toItemType` is odd because its catch block returns from the function directly. Turning both into `return try { ... } catch { ... }` keeps every path the same: a valid name maps through `ViewType.valueOf`, anything else gives `ViewType.none`, and a failed pic read still gives an empty URL. I prefer this to leaving the catch's early return, because then there is one exit.

The same kind of cleanup applies to the other screens: inlining single-use locals and dropping shadowing copies. I'll check each one so that a removed local doesn't change which value a name resolves to. A test should pin down that a shorts ad with position 3 gets id "3_ad", that an unknown itemType string maps to `ViewType.none`, and that an empty pics array yields a Pic with an empty URL.